The garage door opener detail screen handles view-model events by matching raw integers such as 2, 3, 5 and 7. Nobody reading the fragment can tell which action each number means without opening the view model, and a renumbering there would silently break navigation here. I want these branches to refer to the view model's own named event codes so the mapping reads clearly and stays tied to the values actually posted.

The fragment observes an Event<Int> stream and switches on the unwrapped value. Code 3 opens experience management with a bundle marking the device detail screen and a sub-device. Code 2 sets up the shared experience view model to add an experience. Code 5 builds the support URL, choosing the French one when the default locale language is "fr". Code 7 re-observes getDoorStatusHistory. These numbers are only meaningful because they match whatever the view model posts, and that link is invisible here. My plan is to reference named constants on DeviceGarageDoorOpenerViewModel, which is probably where the posting side already gets its values, rather than adding a separate copy of the numbers in the fragment. A second copy would just move the drift risk around. Since only this file changes, I still need to confirm that those constants exist on the view model's companion with the exact values 3, 2, 5 and 7.

The behaviour of every branch stays the same. Only the match labels change. The troubleshoot constant's name mentions a humidifier on a garage door screen, and why is unclear. I keep the existing name rather than rename anything outside this file. Code 8 and any other literal branches are outside this step. A test should post each named code and check the destination: experience management with its bundle, the add-experience flag setup, the support URL intent, and the history refresh.